The settings menu screens call their status-bar and drawer helpers by passing the fragment itself in as an argument, which is redundant and clumsy. The fragment is always the target, so these calls should read as plain actions on the current screen. Behaviour must stay exactly the same.

In BaseSettingsMenuFragment, onCreateView calls setStatusBarTheme(this, isDarkStatusBar) before inflation, and onViewCreated calls setDrawerLockedClosed(this) before super so the drawer cannot be opened while the screen shows. Passing `this` every time is noise. The helpers probably exist to act on the calling fragment, so I want to reshape them, likely as Fragment extension functions, that use the receiver. Then call sites become setStatusBarTheme(isDarkStatusBar) and setDrawerLockedClosed().

The ordering here matters and must not move. The status bar theme still runs before super.onCreateView, so isDarkStatusBar must still not touch binding. The drawer lock still happens before super.onViewCreated. The helpers' definitions change elsewhere, and every other caller that passes a fragment explicitly needs updating, which still needs a look across the project. A test should check that a settings screen still applies the expected status bar theme and keeps the drawer locked closed.